The serializers in the user API code report a missing required field through a helper called `hp.d1.k`, whose name says nothing about what it does. Missing-field failures should go through kotlinx.serialization's own reporting, so the decode path reads clearly and depends on the real library.

In UserLinkedAccountsGoogleAttachApiResponse, construction checks bit 0 of `seen`. When that bit is clear, the code calls `hp.d1.k(UserLinkedAccountsGoogleAttachSerializer.descriptor, seen, 1)` and then throws a NullPointerException so construction can never continue without `userLinkedAccounts`. The helper's name is unclear, and its argument order (descriptor first) differs from `kotlinx.serialization.internal.throwMissingFieldException(seen, goldenMask, descriptor)`. I switch to the library function and reorder the arguments to match it.

The function is internal to kotlinx.serialization. To call it I need file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for InternalSerializationApi and ExperimentalSerializationApi. The same swap belongs in the sibling request, response and serializer files, each with its own mask, and their `dp`/`fp`/`gp`/`hp` imports move to the real packages. I keep the trailing NullPointerException, since the compiler probably does not treat the call as non-returning. A test should decode input without the element and expect MissingFieldException rather than an NPE.